The decoration scene and its sibling scenes have built up clutter that makes them harder to read. Sprite positions are passed with pointless float casts such as (float) 35.0. A modifier goes into a throwaway local before being registered. Intent.EXTRA_STREAM is written with its full package name even though Intent is imported. Single-zero frame arrays are written as new int[1]. Mixingscene sets the egg's scale to zero twice. Separately, in the decoration scene's finishing step, the sprites held in arraylist should stay as they are rather than being hidden alongside the fruit and cookie. Everything else should behave exactly as now.

In DecorationScene, the finishing branch hides fruitinplate when it exists, then loops over arraylist and calls setVisible(false) on every entry, then hides cookie, then calls setImageToImageView(). The constructors of plate, sprinkle, candy, fruitinplate, icings and next all pass literal positions cast to float, for example (float)55 or (float) 22.0. The dialog's pop-in effect is built as a ParallelEntityModifier of a ScaleModifier from 0 to 1 and a RotationModifier from 0 to 720 degrees, both over 0.4 seconds. It is stored in the local pem2 and registered on the next line. The share path builds a send intent and names the extra as android.content.Intent.EXTRA_STREAM, even though the same code already uses the short Intent.ACTION_SEND and Intent.createChooser.

Most of what I want is plain tidying with no change in behaviour. Dropping the casts works because getAnimatedSprite already receives whole numbers like 50, 75 and 15 for its size arguments in these same calls. Integer positions will therefore widen the same way, and next keeps its 15.3f height untouched. Inlining the modifier into registerEntityModifier keeps the same durations and ranges, so the dialog animates as before. Shortening the EXTRA_STREAM reference changes only how the name is written.

The one real behaviour change is removing the arraylist loop from the finishing branch. After that, entries in arraylist keep whatever visibility they had when setImageToImageView() runs, while fruitinplate and cookie are still hidden as before. I need to confirm what arraylist holds and what setImageToImageView does with the scene. If it captures or overlays the scene, those sprites will now show where before they did not. That is the intended outcome. I also want to check that nothing later relies on them having been hidden here, for example code that makes them visible again or assumes they are invisible on return.

I prefer deleting the loop over guarding it or tagging particular entries. The requirement is that none of these sprites are hidden at this point, so there is nothing to select among. The fruitinplate null check stays, since that sprite is created only when a fruit is chosen.

The same cleanup carries into the other scenes. In Game, Selectionscene, Mixingscene and MenuScene, getAnimatedRegion calls and several animate calls pass new int[1]. Java zero-fills that array, so writing new int[] { 0 } gives the same contents and makes clear that frame 0 is meant. In Mixingscene, eggbroke.setScale(0f) appears twice in a row with a blank line, and one copy can go. None of these edits change values. The only thing to watch is not touching a neighbouring literal, such as the tile counts 19, 36, 2 and 8 that follow the arrays.

For verification, the useful checks are behavioural. The plate, sprinkle, candy, fruit, icing and next sprites must appear at the same spots and sizes. The dialog must still scale up and spin twice in 0.4 seconds. Sharing must still attach the saved PNG. On the finishing step, fruitinplate and cookie must end up invisible while every arraylist entry keeps its prior visibility. A test on the visibility state just before setImageToImageView is called is the one that pins the actual change. The rest is best covered by comparing the scenes on screen before and after.